The adaptive conversion login screen depends on the shared login helper in two ways. It needs the helper to build the password login request from the encoded user id it keeps. It also needs the helper to say whether the bank's MFA answer, with its type, has reached the session. The helper offers neither, so the screen cannot send the login or decide where to route the user after it.

Today LoginHelper only holds small utilities such as saveLoginImageUrl. AdaptiveConversionFragment already calls LoginHelper.createLoginRequest with a context, its request handler, the user id and the password. The user id it passes is the CredentialCipher.encrypt form, so the helper has to call CredentialCipher.decrypt before putting it in a LoginInfoObj. That bean always carries request type 1025. The context and handler parameters are not used yet, but I keep them so the fragment's call compiles as written.

For the answer, I read the MFADataContainer from SessionManager by its class name. I return true only when the container exists and getMFAType is non-null. The fragment treats a false result as a backend error and shows the alert instead of routing, so a missing container and a null type both have to give false, not throw. I declare the SDK SecurityException because the fragment already catches it around this call. A test should pin down three things. A request built from an encrypted id carries the original username and type 1025. The check is false with no container and false with a null type, and true once a type is set.